The HTTP client code compares response codes against bare numbers such as 200 and 404. Readers have to know HTTP status codes by heart to follow the success and not-found checks, and a mistyped literal would slip through unnoticed. I want these checks to use the standard named status constants so the intent is clear at a glance. Behaviour must not change.

In the Servlets class, every request helper opens a connection, reads `con.getResponseCode()`, and only reads `con.getInputStream()` when the code equals the literal 200. There are seven such checks, one per helper, and one of them sits deeper inside a block. In the Server class, the availability check treats any response code other than 404 as a sign that the server is up. The logic is right. The literals are just opaque. Java already has `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_FOUND`, with exactly these values. These classes already use `HttpURLConnection` (Server casts to it), so the import should already be there, but I'll confirm that in Servlets. I'd rather use the JDK constants than add project constants, because they are standard and leave nothing to keep in sync.

The values are the same, so no comparison changes: a 200 still gets the body read, and anything else still takes the existing fallback path. Other status codes, such as 204 or redirects, behave exactly as before, since I'm not widening what counts as success. I'll also search the other files for leftover numeric status literals so the whole codebase ends up consistent. A test only needs to confirm that nothing changed: a 200 response is still parsed, a non-200 still falls through, and the Server check still returns false on 404 and true on other codes.